When a song is removed from favourites while a playlist is open, and that song's path is not in the fragment's song list, the callback still acts as if the first song (position 0) matched. The wrong entry gets changed. If nothing matches, nothing should happen.

In the onRemoveFromFavourite branch, PlayListDisplayCallback goes through playListDisplayFragment11.songs to find the first song with the same path and stores its position in iIntValue. That variable starts at 0, and the comment says 0 means "none". But 0 is also a real index. When no song matches, the code after the search goes on using list5 and treats index 0 as the hit. So the first song in the playlist gets changed by mistake.

I'll make "not found" its own value by starting iIntValue at -1. Right after the search, if iIntValue is below 0, I return unitValue early, so nothing runs on list5. This is better than wrapping the later code in a bounds check, because the miss is handled in one place. A null songs list now also returns early. Tests should cover three cases: a path that matches the song at index 0 still updates that song, a path with no match leaves the list as it was, and a null list does not fail.